The record-lock screen can crash when the user leaves it while the background thread is still switching to playback mode and reading recording entries. Building each entry's date label fails once the fragment is no longer attached. Also, asking the thread to stop just before it starts does not work: it keeps running. Leaving the screen at any moment should be clean, with no crash and no leftover work.

The worker thread that switches to playback mode and reads the page count and file info builds each item's date label with the fragment's getString. A fragment's getString fails once the fragment is detached. The thread blocks on device calls, so the user can easily leave before it reaches that line. There is already an `if (!isrun) return` check just before the label is built, but it does not close the window. So I'll resolve the year/month/day strings through `mContext` instead. This probably holds a context that outlives detachment, though I should confirm how and when it is assigned. The other place that builds the same label gets the same treatment so both behave alike.

The stop flag has a second problem. `run()` sets `isrun = true` as its first step. If `stopSwitchModeGetPagesNumber()` is called after the thread object is created but before it is scheduled, `run()` overwrites the stop request and carries on. The flag is also a plain field, written on the UI thread and read on the worker, so the worker may never see the update. I'll start the field at true when it is declared, stop setting it in `run()`, and make it volatile. Tests should pin two things: a stop issued before the thread starts makes it exit at the first check, and detaching the fragment mid-run no longer throws while the label is built.